The generated message classes such as ClouProtoProtos$GetMessageThreadResponse declare their marker interface through an opaquely named protobuf type, `j1_2`. That obscures what the classes are and makes the code hard to follow. They should declare the standard protobuf lite message interface by its real name, consistently across all these message classes.

Right now ClouProtoProtos$GetMessageThreadResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it imports alongside other oddly named types like `i` and `l1_2`. The name `j1_2` says nothing about its role. Where it sits, as the lone interface on a lite message class, suggests it is probably the MessageLiteOrBuilder interface. I will switch the import and the implements clause to com.google.protobuf.MessageLiteOrBuilder. I will leave `i` and `l1_2` alone, because their meaning is unclear and guessing would be riskier than leaving them.

The same swap has to happen in every sibling message class: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and the rest. Otherwise some classes would name the interface one way and some the other. CommunityMessageUpdate uses a fully qualified name instead of an import, so it gets the qualified form. I still need to check whether anything references `j1_2` directly and whether MessageLiteOrBuilder resolves in the protobuf runtime on the classpath. The test that matters is that the project compiles and these messages still parse and serialize as before.